The chart element classes do not agree on what their lifecycle hooks are called. Some use parseChildren, initLists, initFactories, initDefaultElements and writeChildren. Others, such as the numeric data source and the area chart group, use parseElement or onEnd or writeTo. The axis category data source is in the first group. This mix makes the shared base contract hard to follow and breaks overrides whenever a base class changes. I want every element, this one included, to follow one uniform set of hook names, so readers and writers behave the same way across the chart model.

AxisDataSource extends AxisDataBase and overrides five hooks. parseChildren reads the element, switching on the child's local name through choiceNames. initLists is empty. initFactories builds dataSourceFactory as a StyleAttributeSource. initDefaultElements is empty. writeChildren opens the wrapper element and dispatches on choiceNames.indexOf of the stored child's name: case 0 goes to MultiLevelStrRef, and cases 2 through 4 go to StrData, StringRef and NumCache, each written under the "c" prefix. Sibling classes such as NumDataSource, Chart14ValElement and AreaChartElement give the same hooks different names. The shared lifecycle is being unified as readElement, reset, initCallbacks, finish and writeElement, so this class has to follow or its @Override annotations stop compiling.

The fix is a straight rename with no change in behaviour. The bodies stay as they are: reset and finish remain empty, and the factory is still built in initCallbacks. The nested write calls change too, because MultiLevelStrRef, StrData, StringRef and NumCache are being moved to writeElement along with everything else. I could keep the old names as deprecated forwards, but that would leave two sets of names alive and would not fit the base contract, so I am not doing it. Case 1 (numRef) writes through a path I still need to check, to confirm it calls a method that exists after the rename. Not every child type is moving, though: ChartSeries keeps calling shapeProperties.writeChildren. So I should confirm each target's actual method name rather than assume all of them changed.

AxisDataBase, or whichever class declares these hooks, must declare the new names, and every caller of the public writeElement has to be updated, such as ChartSeries for cat and val. A round-trip test should pin this down. It should parse and rewrite a cat element for each of the five choices and assert the output is identical, which shows the renamed hooks are still the ones being called.